The adapters across the app pass views to GlideUtil.loadImage with explicit (ImageView) casts. The view lookups are probably already typed generically, so these casts are redundant clutter that the IDE flags. The casts and the imports that only they need should go, with behaviour unchanged.

In VideoPlayBackFgm, convert calls GlideUtil.loadImage with (ImageView) viewHolder.getView(R.id.iv_pic). That cast is the only use of android.widget.ImageView in the file. Sibling classes do the same thing in several places: VideoReservationFgm, VideoIngFgm, SearchAct, AnchorInfoFgm, VideoChatFgm and AboutTeachFgm around loadImage, PlayBackFgm with a RecyclerView, and TCLiveControllerSmall with findViewById. My reading is that ViewHolder.getView is probably declared with a generic return type bound to View, so the compiler can infer ImageView from loadImage's parameter. That needs checking before I remove every cast. If getView returns a plain View, these calls stop compiling.

I'll drop the cast here and remove the now-unused ImageView import, keeping TextView, which is still imported. Where another file still uses ImageView, for example as a field type, its import has to stay, so each file needs its own check. Runtime behaviour doesn't change; a wrong id would still throw, just at the inferred cast. A clean compile is the real test.